BitmapHelper still does its file work through com.gallevio.baselib.file.AdUnit, a class whose name says nothing about file handling. The base library is moving that work into a file-utilities class in the files package. BitmapHelper needs to follow so that it builds against the reorganized library. Saving a bitmap must behave exactly as it does now: the same folder, the same file name, and the same cleanup on failure.

Right now the save routine in BitmapHelper does every file step through AdUnit. It checks that the directory exists and creates it if it is missing. It builds the name mgc_<millis>.png and deletes any existing file with that name. It gets a save path from AdUnit.resolvePath, opens an output stream with AdUnit.openOutputStream, and compresses the bitmap into that stream at quality 100. On an exception it deletes the partial file and clears info.name and info.path. The base library is replacing AdUnit with com.gallevio.baselib.files.FileUtils, which uses clearer names: exists, makeDirs, deleteFile, createFile and openOutputStream. This file has to be switched to those calls.

I'm only changing the import and swapping each call for its counterpart. The control flow stays as it is: the dirExists fallback, the TextUtils.isEmpty guard on savePath, the null check on the stream, and the cleanup in the catch block. I'm not wrapping the new class or keeping a shim for AdUnit, because that would leave the misleading name in place.

The one point to confirm is that FileUtils.createFile really returns the path as a String, with an empty or null result when creation fails, the way resolvePath did. Otherwise the isEmpty check stops meaning anything. I also need to check that makeDirs returns a boolean for success and that openOutputStream can return null rather than throw. Every other caller of AdUnit across the project probably needs the same update. A test should save a bitmap into a missing directory and check that the mgc_*.png file is written. It should also force the stream to fail and check that the file is removed and info.name and info.path come back empty.